Starting a group conversation from the start-conversation screen needs a subject. Today that subject is read from a text field on the screen, and the fragment builds the group chat room on the core thread by itself. What is wanted is for the subject to be asked in a dialog, and for the conversations view model to own group creation, as it already owns one-to-one creation. Both kinds of conversation should then report their result and open the new conversation the same way.

Right now StartConversationFragment reads binding.subjectField and, when more than one participant is typed and the subject is empty, shows start_chat_subject_missing. It then posts a lambda to the core thread. That lambda looks up the default account, builds the Address array, sets up ConferenceParams (chat enabled, group enabled, FlexisipChat backend, subject) and creates the room. One-to-one conversations already go through CoreManagerHolder.createOneToOneConversation. Their id reaches the screen through oneToOneResult, so group creation is the odd one out. I'm moving it into CoreManagerHolder as createGroupConversation, which runs on the core thread. Its inputs live on the view model: an ObservableValue conversationSubject, defaulting to "" and set from the subject dialog, and an ArrayList<Address> groupParticipants. A new ViewModelTask of kind 2 dispatches to it. On success it posts the room's identifier into the same oneToOneResult observable, so the fragment's existing observer opens the conversation with no second path.

Edge cases are a missing default account, which logs and returns, and a null room from createChatRoom, which shows conversation_failed_to_create_toast. The fragment drops its subject check and only rejects empty or invalid addresses. It still needs to fill groupParticipants and show the dialog that sets the subject, and I still need to check how the dialog handles an empty subject. A test should pin down that a group created with two addresses and a subject posts an identifier to oneToOneResult, and that no account means nothing is posted.